The adaptive tab-label sizing code depends on in-project helper classes for routine work. It uses IntMath.max to floor the column count and the per-label width at one, and CollectionUtils.sizeOrDefault to size the lists of measured widths and slot widths. These helpers repeat what the JDK and the Kotlin standard library already provide, so they add surface area and another spot where behaviour could drift. I want this layout code to rely on the standard equivalents, with no change in behaviour. It should stay consistent with the other classes being moved off these helpers.

Right now the layout computes a column count as the larger of the item count and 1. It gets an 8 dp gap converted to pixels. It then takes an equal share of the max width minus that gap, never going below 1 px, and uses IntMath.max for both floors. When it builds the list of measured label widths and then the list of slot widths, it pre-sizes each ArrayList with CollectionUtils.sizeOrDefault(…, 10). The other classes in this cleanup are dropping the same family of helpers (CollectionUtils, IntMath, FloatMath2) for Kotlin standard-library calls, and this file should follow.

For two-int max, java.lang.Math.max gives the same result with no extra import, so I'll use it and not bring in a Kotlin ranges function like coerceAtLeast. For the capacity hint I'll use CollectionsKt.collectionSizeOrDefault with the same default of 10, which means adding the kotlin.collections.CollectionsKt import. The items and widths lists are probably always Collections, so the default is rarely used either way. Since it is only a capacity hint, it cannot change contents. The worry is IntMath.max: if it did anything other than plain integer max, the 1 px floor or the column floor could shift. I should check its body before swapping it. The same goes for confirming that sizeOrDefault returned the collection size when one exists.

Other call sites of these helpers in files I'm not touching here still need a look before anyone deletes the helpers. A test should pin down that an empty item list still gives one column. It should also pin the worked example from the comment: 1000 px, 4 items and a 16 px gap give 234 px. A width smaller than the gap should still clamp to 1, and the remembered sizing should still be recomputed only when items, maxWidth, style or density change.